In the Robolectric tests, the step that opens Profile from Home's person icon finds that icon through a long structural matcher: a clickable node whose sibling has a child with the text "Meltator". This is hard to read and is tied to how Home's top bar is laid out. Tests that tap the person icon should say so plainly and stay correct if the bar's layout changes.

Today `openFromProfile` taps the person icon by matching `hasClickAction() and hasAnySibling(hasAnyChild(hasText("Meltator")))`. That encodes the top bar's layout, a title inside a sibling of the clickable icon, rather than the thing the test means. If another clickable node ends up beside the title, or the title moves, the lookup breaks or hits the wrong node. I want one named matcher, `personIcon`, used here and probably by other tests that open Profile. That way the layout knowledge lives in one place, or better, the icon is found by its own semantics instead of by its neighbours.

Where `personIcon` is defined and what it matches still needs a look. It must match exactly one node on Home, or `onNode` fails. Once it replaces the old matcher, `hasAnyChild`, `hasAnySibling`, `hasClickAction` and `hasText` are no longer used in this file, so those imports go. The wait-then-click on the `row` text and the `waitForIdle` stay as they are. Tests that go through Profile should still reach the same screens.